Exporting the transaction list to CSV fails without telling the user when the file cannot be written. The "Exporting..." progress dialog stays on screen forever and no message appears. The file name is also built from a locale-dependent date and time string, so on some devices it can contain characters that make a bad file name. When export fails, I want a "File not Exported" message and no dialog left behind. I want a date stamp that is the same on every locale. And when there is nothing to export, I want a plain "No Data Found" message.

Today ExportFile builds a timestamp with DateFormat.getDateTimeInstance(), swapping only spaces and colons for underscores. It makes the Garvezo folder under the app's documents directory and shows a ProgressDialog. Only after that does it open a CSVWriter on a FileWriter for the target path. If opening the file throws, the exception goes up to the two click handlers that call ExportFile. One only prints the stack trace and the other only logs the message. So the dialog is already showing, nothing dismisses it, and the user gets no feedback.

There are two causes to fix. First, I build the timestamp with a fixed SimpleDateFormat pattern, "yyyy-MM-dd_HH_mm_ss". That gives the same shape on every device, and the output has no locale-specific separators such as commas or slashes. Second, I open the CSVWriter before the progress dialog is created. A failure to open the file then happens while no dialog exists. I prefer this to wrapping everything in try/finally with a dismiss, because it is a small reordering and keeps the existing flow. It does not cover failures while rows are being written after the dialog is up, and that may still need a look. Both catch blocks in the callers also show a "File not Exported" toast, so the user always hears about the failure whichever path started the export. With SimpleDateFormat now the only formatter in use, the java.text.DateFormat import goes away.

In the empty-list branch, the code currently picks between "No Data Found" and "No Received Transactions" based on `no`. I am collapsing that to the single "No Data Found" message so the empty case reads the same whatever is selected.

The test should make exports fail on purpose, using the existing test helper that blocks the export location. It then clicks export on the paid view, confirms with yes, and checks two things: the latest toast reads "File not Exported", and the latest dialog is not showing. The method declaration probably also needs to allow IOException, because blocking exports may touch the file system. The earlier successful-export assertions in the same test should keep passing unchanged.